Image loading in the series and episode views still goes through the older ImageLoader2 calls. Those calls take positional type/config arguments that read poorly and differ from call site to call site. Move these screens onto the shared ImageLoader so that covers and avatars load through one consistent entry point with the same visual results.

Right now SeriesCardProvider calls ImageLoader2.loadImage with ctx, the view, a CoverType, the seriesId, the coverUrl, then 8 and 0. The CoverType is MANJU only when series.type is exactly "manju". Every other value, null included, falls to DRAMA. Other call sites use ImageLoader2.loadInto with a configurer object, either a RoundedCornerConfigurer or ProbeFunction.emulatorLoader. So each caller picks its own style. I want one loader with intent-named methods. Video covers go through ImageLoader.loadVideoCover, plain covers through loadCover with a radius, and avatars through loadAvatar.

Here I swap the import and call loadVideoCover. Its argument order differs, so seriesId and coverUrl come before the CoverType, and 8 and 0 still follow. The "manju" equality check stays as it is, so null types still map to DRAMA. SeriesListAdapter4 and EpisodeViewHolder move over at the same time. The remaining ImageLoader2 users probably need a check too. A test should pin the cover type chosen for "manju", for another type and for null, and that 8 and 0 still reach the loader.